Almost every server-side test repeats the same setup: boot the host, start a server in a temporary world, log in an operator holding a diamond sword, and stop it afterwards. Each class keeps its own copy, and the held player is called "alex" in some places and something else in others. I want one shared setup that these tests inherit, with the player under one neutral name. The edit command test should then check only the empty-hand and console refusals.

Today ApplyEditTest, ApotheosisApplyTest and ApotheosisReportTest each declare a @TempDir world and their own Start. Each boots it, starts the server, logs in "Alex" at level 4 with minecraft:diamond_sword, and stops in @AfterEach. The Apotheosis tests go further: they call Mods.load("apotheosis") before starting the server inside the test body, and they unload in the same teardown that stops the server. EditCommandTest already extends CommandFixture but refers to the logged-in player as alex. I am adding a common ServerFixture that owns start and a player field, and moving these classes onto it. The name "player" reads correctly in every test, and it matches how ApotheosisReportTest's report helper already names its parameter, so that helper can drop the parameter and use the inherited field.

The Apotheosis cases need care with ordering. Once the fixture starts the server and logs in, Mods.load("apotheosis") runs later, inside the test. I need to confirm that Apotheosis components such as Apoth.Components.SOCKETS still resolve when the mod loads after boot. Each test's own @AfterEach should only call Mods.unload(), leaving the stop to the fixture. ApotheosisApplyTest's private last helper can become Wire.last(player, EditResultPayload.class).

In EditCommandTest, I am removing the Cleo guest at level 0 and its no_permission assertions, and renaming the test to emptyHandAndConsoleAreRefused. This file should be about the edit command's own refusals. I still need to check that the no-permission refusal for /galletor edit is covered elsewhere, probably next to PermissionTest, so this doesn't drop the only check of it. The remaining assertions should still show that an empty hand and the console each get 0 with their message keys, and that nothing is sent to Bob.